The graph screens can hang indefinitely. All three graph requests in GraphApi are set up so that neither the connection nor its single retry ever times out. On a stalled or dead network the user waits forever and never sees the timeout error. On top of that, every graph call builds and starts a brand-new Volley queue, with its own cache and dispatcher threads, which wastes resources when graphs are loaded repeatedly. Graph requests should give up after a reasonable bounded wait and then report the usual error. All graph requests should share one app-wide request queue, as the other API classes are meant to.

Today each of the three request methods in GraphApi builds a CustomJsonObjectRequest and attaches DefaultRetryPolicy(0, 1, 1.0f). Volley hands that 0 ms timeout to HttpURLConnection as both the connect and read timeout, and 0 there means no limit. The backoff adds the current timeout times 1.0 for the one retry, which is still 0, so the retry also waits without limit. The TimeoutError branch in the error listener can therefore never fire. Each method then calls Volley.newRequestQueue(mContext), which creates and starts a fresh queue on every call. Nothing ever stops those queues, so their threads probably stay alive.

I'll set the initial timeout to 30000 ms and keep one retry and the 1.0 multiplier. With the multiplier, the retry's timeout becomes 30 s plus 30 s × 1.0, so 60 s. The existing comment has to be rewritten to say that instead of the 0 ms explanation. I'm keeping the retry count and multiplier unchanged because only the unbounded wait is the bug. The same 30000 value goes into DashboardApi, MotorApi and PlantApi, so all API classes behave alike.

For the queue, I'll fetch the app-wide one through CustomVolleyRequestQueue.getInstance(mContext).getRequestQueue() in place of Volley.newRequestQueue, and drop the now-unused Volley import. A new queue per call is the pattern the code suggests, but a single shared queue shares cache and dispatcher threads across every call. I still need to check that this holder is a real singleton, that it builds from the application context rather than holding on to whatever context is passed first, and that the queue it returns is already started. Otherwise requests would sit unprocessed. The params and callbacks stay as they are. setParams is still called before add, which matters because dispatcher threads can pick up the request as soon as add returns.

A test should pin down that each graph request carries a retry policy with a 30000 ms current timeout and one retry. After one retry-triggering failure, the policy's timeout should be 60000. It should also check that repeated graph calls add to the same RequestQueue instance, not a new one each time. Finally, when the server does not answer, the error listener should receive a TimeoutError instead of waiting forever.